Two small spots in FixMessageDialog are hard to read. The new_fragment factory assigns a temporary variable only to return it. The dialog's key listener names its key-code parameter "i", so the back-button check is harder to follow. Tidy both so they read clearly, without changing behaviour.

The static new_fragment method builds a FixMessageDialog, stores it in a local, and returns that local. The local adds nothing, so I can return the new instance directly. In initListenner, the anonymous DialogInterface.OnKeyListener has an onKey(DialogInterface, int, KeyEvent) method whose int parameter is called "i". That hides the fact that the value is compared against KeyEvent.KEYCODE_BACK. Renaming it to keyCode makes the condition plain: back key together with ACTION_UP.

Both edits are pure readability. The parameter name is local to the anonymous class, so renaming it affects no callers. It only has to be updated consistently inside the if condition. Posting ManagerMessage("LL") on EventBus and returning false stay as they are, so the key event still propagates.

I'm not converting the listener to a lambda or touching other naming oddities like initListenner or get_Intent. That would widen the change beyond the two spots that need it. No new tests are needed. At most, a check that releasing the back key still posts the message would confirm nothing shifted.